The generated persistence managers, including WozValueManager_Impl, are full of redundant casts such as casting a value to Object or a PreparedStatement getter's result to PreparedStatement. They clutter the code and trigger compiler/IDE warnings. The casts should go, with behaviour left exactly as it is.

In WozValueManager_Impl the cache lookups, both the one keyed from a key object and the one keyed from result-set columns, assign cache.get(...) to an Object local through an explicit (Object) cast. Assigning to Object needs no cast, so the cast does nothing and only produces an "unnecessary cast" warning. The same pattern recurs across the sibling managers: casts to String on getString, to PreparedStatement on getPreparedStatement, to ConnectionProvider on getConnectionProvider, to Object on getObject. I drop only the redundant cast and leave the StringBuilder key construction untouched. The comments point out that the concatenated key can collide between different keys and depends on how each column prints. That is a real concern, but it is separate, and I am not fixing it here.

Some casts only look redundant. Removing them is safe only where the expression's static type already matches the target. Return types like findByPrimaryKey and getCachedObjectByPrimaryKey in the other managers need checking before their casts go. Otherwise the build will not compile. Because redundant casts do nothing at runtime, a clean compile with no remaining cast warnings, plus the existing cache-hit and lookup tests still passing, is enough verification.